The Wing payment page loads its payment tool over plain http. It should load the same tool page, with the same pay_code, over https, so the payment step does not travel unencrypted. The Order and Wallet tests that check the loaded URL need to expect the https address.

WingPayActivity builds the page URL by appending payCode to a fixed http base, and only loads it when User.getCurrentUser() is non-null. The fix is to change that base to https. I keep the path and the pay_code query as they are, and I leave the user check alone. Building the URL from a shared base-URL setting might be cleaner, but I'd have to check what the rest of the app uses first, so for now I only change the scheme.

Two tests assert the exact last-loaded URL through shadowOf(web).getLastLoadedUrl(): OrderTest and WalletTest. Both need the https string. In OrderTest, the page fetch afterwards takes everything from "tool/" onward and joins it to the test server's URL. Since the scheme comes before that cut, it doesn't affect the fetch, and the "Not paid" check should still hold. The tests should pin the full https URL, including the payCode extra.